CounterEspionageParser's createEntity signature uses the unclear single-letter Gson types r and n (e.e.d.r, e.e.d.n), so the parser is hard to read. It should refer to Gson's real JSON object and deserialization-context types, in line with the other response parsers, without changing parsing behavior.

Right now CounterEspionageParser imports e.e.d.n and e.e.d.r and declares createEntity(r jsonObject, Type type, n jsonDeserializationContext). Judging by the parameter names and by the other parsers I'm converting, r is Gson's JsonObject and n is JsonDeserializationContext. I'm switching the imports to com.google.gson.JsonObject and com.google.gson.JsonDeserializationContext and rewriting the signature to match. The body doesn't change: it builds a CounterEspionageEntity and fills holdings through parseTypedArray with a CounterEspionageHoldingsParser bound to this parser.

This only holds if the override still matches. BaseResponseParser.createEntity, and probably parseTypedArray, need the same named Gson types, so the base class and sibling parsers move together. CounterEspionageHoldingsParser still needs a look for leftover e.e.d references. Nothing in this class uses other Gson accessors such as a(). A test should deserialize a sample payload and check that the holdings come out the same as before.